Composable lambdas and callbacks such as ActionContent return the void result through the unclear E3.o_2.a holder. That name hides what is being returned. They should return Kotlin's Unit directly, so readers see the intent and the code depends on the standard library type, not a private alias.

ActionContent.h picks ModelScreenContent with mode 2 for case 0 and mode 0 otherwise. It invokes it with the current back-stack value from navController.b.current, then returns E3.o_2.a. That field is probably the Unit singleton reached through an oddly named holder. The same return appears in many callback classes: ToggleResetAction, TextFieldRestart, ItemSelectAction, the pickers' selectCar and selectReminder callbacks, and others. I want them all to return kotlin.Unit.INSTANCE. Then the contract of a Function-style lambda, which returns Unit when it has nothing to give back, reads plainly.

I import kotlin.Unit and swap the return in both branches. Which screen is chosen, and the arguments passed to it, stay exactly as they are. This should only change behaviour if E3.o_2.a is a different object from Unit.INSTANCE. That needs a check, because a caller comparing identity would notice. Every other user of E3.o_2.a needs the same swap. After that, the holder may be unused. A test should confirm that h returns Unit.INSTANCE for mode 0 and for any other mode.